Several presenters, SearchPresenter among them, start Rx subscriptions and then drop the returned Disposable. Those streams keep running and posting to LiveData after the screen goes away, which leaks resources and does wasted work. Each subscription should end when its presenter is torn down.

In SearchPresenter, two lazily built LiveData blocks call subscribeBy on a Flowable chain, with onNext posting to live. The Disposable that subscribeBy returns is thrown away. Nothing can cancel these streams, so they outlive the presenter and keep the captured LiveData, and probably the presenter too, reachable. The base Presenter probably already holds a disposables composite that it clears on teardown; I still need to check that it exists and really is cleared. I prefer handing each Disposable to that composite with RxKotlin's addTo over keeping a separate field per subscription. It is one call at each site and uses the existing lifecycle hook.

The same gap exists in FavoritesPresenter, ReservationDetailsPresenter, PushNotifSettingsPresenter, RentIndicEndPresenter, StationDetailsPresenter and MainPresenter, so I fix those the same way. That includes StationDetailsPresenter's plain subscribe call, since it also returns a Disposable. One edge case: if a lazy block first runs after the composite is cleared, a CompositeDisposable that has been disposed disposes the new subscription at once. A test should check that after teardown these subscriptions are disposed and the LiveData no longer receives values.